The pivot drag listener and its sibling drag listeners describe the same things with different vocabularies: drag handles, the handle collection, refreshing handle positions, whether an elbow connector moves as a whole, an arrow's start point, and recording a move for undo. This makes the listeners hard to compare and easy to get out of step when the shared shape and model classes change. The pivot listener should use the same names as the other drag listeners, and pivot dragging must behave exactly as it does today: grid snapping, moving the whole connector, handle realignment and undo recording.

Today the pivot listener casts the drag source to ControlHandle in onDragMove and onDragEnd, loops over owner.handles.controls calling refresh() after every reshaping step, asks an ElbowConnector usesCenterHandle() to decide whether it bends or moves as a whole, reads an ArrowShape's getAnchorPoint() before snapping it to the grid, and records the finished move through owner.model.addMoveCommand. The other drag listeners (PivotDragTracker, PathDragHandler, EndpointDragListener) express the same ideas as AnchoredShape, handles.handles, realign(), isClosed(), getStartPoint() and recordMove, or are being moved onto those names. The pivot listener is the odd one out, so any edit to the shared shape API has to be translated by hand for this file.

I could keep the old names as aliases on the shape and model classes, or wrap them in a small adapter. Either way two vocabularies would remain, and the next reader would still have to work out that refresh and realign do the same thing. Renaming at the call sites is mechanical, keeps every branch as it is, and makes this listener read line for line like PivotDragTracker. The onDragStart comment names the handle type that onDragMove casts to, so it has to follow the rename or it will describe a cast that no longer exists.

The renames are only safe if the meanings match, and I need to confirm a few of them. isClosed() has to give the same answer usesCenterHandle() gave. In onDragMove a false result sends the connector into polyline snapping. In onDragEnd a true result calls moveCenter instead of bending at the handle. If the polarity differed, both branches would swap silently. getStartPoint() on ArrowShape has to be the same point getAnchorPoint() returned, or the grid snap will shift the arrow by a different offset. In onDragEnd the source is assigned to a DefaultInteraction variable, so AnchoredShape still needs to be assignable to that type. recordMove has to keep the old contract for the saved move command plus the delta. The inner snapGridSize check that repeats the outer condition stays as it is; tidying it is separate work.

Every place that realigns handles after a change needs the same treatment. That covers the elbow snap branch, the arrow branch and the end of onDragEnd, which all loop over the handle collection. Anything else in the project that still references handles.controls, refresh, usesCenterHandle, getAnchorPoint or addMoveCommand probably needs the same rename before the old members can go. I still have to search for those uses.

A test should drag a pivot on a non-closed elbow connector with a grid size above zero and check that the polyline snaps along the axis set by its first segment. It should drag an arrow and check that its start point lands on the grid. It should drag a closed elbow connector and check that it moves as a whole through moveCenter. A drag with a non-zero delta should record exactly one move, and a zero-delta tap should record none. After each case, every handle should sit at its realigned position.